A place in the app needs a consumer that takes a media3 analytics listener event and deliberately does nothing with it. No such no-op consumer exists today. The existing football navigation helper should be able to fill that role, so the event can be accepted without side effects and without disturbing its card, page and task-completion behaviour.

FootballNavigationHelper already does several unrelated jobs. It forwards card actions, builds the scores page fragment from a ScoresPageInfo, and handles a String task result through onComplete. I'll have it also implement ObjectConsumer. Its invoke only casts the incoming value to AnalyticsListener and then returns. The tracked event type here is media3's AnalyticsListener, and AdHelper probably treats it the same way, so the cast matches that type rather than accepting any object. I'd rather have this class take on one more role than add a new class that does nothing, which fits how these multi-role helpers are already used.

The cast is not free. A value of any other type throws ClassCastException. A null value also fails, because the target type is non-nullable. Callers that pass null still need a look. A test should check three things: invoke with an AnalyticsListener has no observable effect and does not throw, a wrong type fails fast, and createFragment and onComplete behave exactly as before.